The login screen code has picked up clutter that makes it harder to read and easy to break. The notification-permission request code is a bare number, repeated in places that must agree with other screens. The API level check is a raw integer. There is a throwaway object creation, a widget looked up twice, and an awkward cast. One check reads the same setting through two different class names. Some variable names no longer fit what they hold. I want this tidied so the screen behaves exactly as it does today but is clearer and consistent with the rest of the app.

The login activity works, but it has accumulated small oddities. In checkMessagingPermission it compares Build.VERSION.SDK_INT against a bare 33 and requests POST_NOTIFICATIONS with request code 121. onRequestPermissionsResult then matches that same literal 121 to retry checkLogin. The comment there says the two numbers must agree, which means the link depends on someone keeping two literals in sync. OnboardingActivity also listens for 121 in its own onRequestPermissionsResult, so the number is effectively shared across screens without having a name.

I am putting the request code in one named constant, REQUEST_NOTIFICATION_PERMISSION, on MasterActivity. OnboardingActivity extends MasterActivity and can use the name directly. LoginActivity extends plain Activity, so it refers to it as MasterActivity.REQUEST_NOTIFICATION_PERMISSION. I could define a separate constant in LoginActivity, but that recreates the two-copies problem. Raw 33 becomes Build.VERSION_CODES.TIRAMISU, which is also what MasterActivity's own raw 33 checks become. The constant's value has to stay what it is today, or any place still using 121 will stop matching. I still need to search the project for leftover 121 literals, including MasterActivity's own notification request.

Several lines do nothing. `new NetworkUtility();` creates an instance and drops it, and the next line calls the static NetworkUtility.checkNetwork anyway, so it can go. checkKeepLogged is assigned from findViewById just before two setVisibility calls. I believe the field is already looked up earlier in onCreate, which makes this a duplicate lookup. Before removing it, I have to confirm that an earlier assignment exists. Otherwise checkKeepLogged would be null and setVisibility would crash. The lost-password button is fetched as a View, null-checked, then cast to TextView. With the generic findViewById I can assign it straight to a TextView and keep the same null check, so a missing button is still skipped quietly.

setLoginString tests StartBaseActivity.addDomainToUserIfMissing for null, but reads its length through StartAppActivity. If that is the same static field reached through a subclass, behaviour is unchanged. It still reads as if two different settings are involved, so I make both halves use StartBaseActivity. I should check that StartAppActivity does not declare its own field of that name, which would make the two reads differ.

In showLostPassword the local fullLoginString actually holds the password URL, and in showRegistration fullRegistrationString holds the registration URL. Renaming them to passwordUrl and registrationUrl matches what they contain, and nothing outside the methods sees them. The wider cleanup follows the same approach: misspelled listener names and vague locals in MasterActivity and TutorActivity, plus a redundant ternary in TutorActivity.

None of this should change behaviour, so tests should pin down that sameness. On an API 33+ device where notification permission has not yet been asked, login should request POST_NOTIFICATIONS once and set the "checkNotificationPermission" flag. When the dialog returns, it should call checkLogin again whether the user grants or denies, and the flag should keep it from asking a second time. Onboarding should still advance one page after the same dialog and stay on the last page. setLoginString should behave the same with addDomainToUserIfMissing null, empty and set. The lost-password and registration buttons should still open their translated URLs.